The data source screens need one place to ask the WebLogic server flavour the instance-side questions. Those questions are: is this WLS, how is a password stored and read back, what data sources does a template hold, and does anything need writing back to the template after edits. Today the screens have no such helper to ask. They also have no common way to recognise an entry that uses the bundled Hypersonic (HSQL) database. Such an entry takes no credentials, yet the screen can show a null user name or password for it. Null should show as empty.

WlsDBHelper today holds the static side of the database helpers: logging, the property separators, and the connection-test logic that builds a connection from the selected model. The new JdbcManager is a per-flavour factory. Its getInstanceDBHelper hands out a single WlsDBHelper instance, so the screens will call instance methods on it. I am adding those methods to this class rather than creating another helper type, because the manager already returns a WlsDBHelper.

isWls simply returns true. For passwords I go through PasswordEncryptionProxy.getPasswordEncryptionProxy() and do not invent my own encoding. In encodePassword I pass null or empty through untouched, because encrypting an empty string would store something the screens would then treat as a set password. decodePassword hands everything to the proxy's decrypt. My reasoning is that clear text comes back unchanged, but I should confirm the proxy's decrypt actually behaves that way for plain and null input before I rely on it. getAllDatasourceInfo delegates to DatasourceXBeanAspectHelper.getAllDatasourceInfo(template), which I still need to check for its exact contract. updateInstance stays empty for WLS: commit() on the data source info already writes the edits into the template configuration. Other flavours probably need a real body there.

For Hypersonic, an entry may have no DB configurator or no selected database, so isHypersonic checks for both and answers false when either is missing. It matches either the vendor string "Hypersonic" or the driver class "org.hsqldb.jdbcDriver". Checking both covers catalog entries that name the vendor differently. initHypersonicEntry4Display does nothing for other entries. For a Hypersonic entry it replaces a null username with "". When the password is null it sets both the password and the confirmed password to "", so the confirmation check on the screen does not fail. It leaves non-null values alone, so a user's own credentials survive.

I need two imports, AbstractTemplate and PasswordEncryptionProxy. The callers in the screens still need a look to route through the manager's instance helper. Tests should cover these points: encodePassword returns null and "" unchanged; encoding then decoding round-trips a password; isHypersonic is false when there is no configurator, no selected DB, or another vendor, and true for either match; the display init fills only null fields and sets the confirmed password together with the password; updateInstance leaves the template unchanged.